In the media query utility class, the methods that fetch images, videos and general files each build their result in a local list named audioList. This looks like it was copied from the audio method and never renamed. The name is wrong in every method except the audio one, and it misleads anyone reading or debugging the image, video or file queries into thinking audio data is involved. Each method's result list should be named for the kind of media it holds. Behaviour and return values must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the project.

Right now getImageFiles, getVideoFiles and getFiles each create a new ArrayList of MediaData called audioList. They query the content resolver with their own base URI and projection. If the cursor is non-null, they pass the list to analyzeCursorToBaseFile, close the cursor and return the list. Any exception is caught and printed. The variable name only makes sense for audio. In these three methods it is just a leftover, and it makes the image, video and generic-file queries read as if they collect audio entries.

I'm renaming the local to imageList, videoList and fileList to match what each method returns. Everything is local scope, so no caller sees a difference. The method signatures, the shared analyzeCursorToBaseFile helper, the URIs, the projections and the sort orders all stay as they are. I considered pulling the repeated try/query/analyze/close pattern into one generic helper, since all three methods have the same shape. I'm holding off on that. The goal here is a naming cleanup with no behaviour change, matching the other renames in this pass (unregisterView, tvSocial, otherRegisterViews, LoadWallPaperAppTask, getRandom, requestLocalWallPaperApp). Restructuring would mix concerns and widen review.

The only real risk in a local rename is missing an occurrence, which would fail to compile. Shadowing another name is also possible in principle. Each method uses the list in three places: the declaration, the analyzeCursorToBaseFile call and the return. All three need the new name. I should also check that no other local or field named imageList, videoList or fileList exists in these scopes. The audio method, which probably also uses audioList, keeps its name because there it is accurate.

No new test is strictly needed, since behaviour is the same. If there is coverage for these methods, it should still show that each returns the MediaData parsed from its own content URI and an empty list when the cursor is null or the query throws. A clean compile is the main check.